The image-loading library the app depends on has been moved to a newer release, and the setup in MainActivity no longer compiles against it. Several options it relies on for decoding speed, empty-link placeholders, memory-cache image size, HTTP timeouts and debug logging no longer exist in the new API. The app needs to build again and keep loading images exactly as before: same stub icon, memory and disc caching, the same cache size limits, timeouts, thread settings and debug output.

Right now MainActivity builds its DisplayImageOptions with showImageForEmptyUrl and decodingType(DecodingType.FAST). It configures ImageLoaderConfiguration with maxImageWidthForMemoryCache(12) and maxImageHeightForMemoryCache(12), httpConnectTimeout(5000), httpReadTimeout(20000) and enableLogging. The upgraded library has dropped these methods and the DecodingType class, so the file stops compiling. The rest of the chain stays as it is: thread pool of 5, NORM_PRIORITY - 1, denyCacheImageMultipleSizesInMemory, UsingFreqLimitedMemoryCache(2000000), UnlimitedDiscCache on getCacheDir(), and the default options.

I want the nearest equivalent for each old call, not a redesign. showImageForEmptyUri keeps the icon stub. For the "fast" decode, ImageScaleType.IN_SAMPLE_POWER_OF_2 is the closest match, because power-of-two sampling is the cheap decoding path. The two size calls become a single memoryCacheExtraOptions(12, 12) with the same numbers. The new API no longer sets timeouts on the builder. They belong to the downloader, so I pass a BaseImageDownloader built with the application context, 5000 and 20000, which keeps both values. enableLogging becomes writeDebugLogs.

Other places that use ImageLoader or the removed option names probably also need a look, since they would break the same way. To check the work, I will confirm the project compiles, list images still show the icon while loading and for empty links, images are cached, and slow connections still time out at the same thresholds.